The shared view holder for UX list rows no longer builds against the current tracking contracts. Its product-tracking and view-tracking members still use the old property-style names, but the tracking interfaces now declare differently named functions, and the shared log-object type it imports is gone. Other holders and UI models are moving to the new contract at the same time. This holder needs to implement the current interfaces again without changing what it reports: the same section, path, tags, index, product model, impression ids and impression view for every item type. Until then, nothing tracked through this holder compiles.

Right now UxViewHolder implements ProductTrackable and ViewTrackable through properties: trackingUnit, trackingScreen, trackingParams, trackingKeys, trackingTitle, trackingMeta, ubl18, trackingPosition, trackingDataSource, trackingLog, plus scrollRatio, itemId and impressionView. There are also three functions: getTrackingEvent, createTrackingNavigation and createSeeMoreNavigation. Most product members just forward to the bound item when it is a ProductTrackingSource. The view members pick a per-type id and the view to observe for impressions. The sibling holders and models, such as TrackableViewHolder, ProductTrackingViewHolder, GoodsCardUiModel and DdpProductCardUiModel, are moving to function members: getSection, trackingPath, extraData, getTags, getCatalogProductIdModel, getUxUbl, getTrackingIndex, productLogObject, logObject, clickLog, id. So the interfaces probably declare those now, and every override here stops matching.

I could keep the old names somewhere as thin adapters, but an override has to match the declared member, so that does nothing for compilation. Changing the interfaces back is also wrong, because the other implementers already target the new shape. The direct fix is to rename each override to its current counterpart and keep the bodies. That means getSection, trackingPath, extraData, getTags, getTrackingLog, getCatalogProductIdModel, getUxUbl and getTrackingIndex on the product side. The explicit super<ProductTrackable> defaults become productLogObject, logObject, clickLog and impressionLog. The see-more builder becomes getTemporaryImpressionLog. On the view side the members become impressionRatio, id and trackingView. trackingExtras stays a property that still selects the ProductTrackable default, so I leave it alone. I keep the explicit super<…> qualifiers, since more than one supertype can probably still supply a default.

The ks_log LogObjectData import has to go. I'll import ks_log's LogObject under the alias LogObjectData. The file already refers to LogObject.Product for the catalog model, which is probably a different LogObject, so the alias avoids a name clash and leaves the signatures readable.

One behavioural point needs care. trackingParams was nullable, but the new extraData appears to return a non-null map, which is how TrackableViewHolder and DdpProductCardUiModel now treat it. When the item is not a ProductTrackingSource, I'll fall back to createParamMap() instead of null, as TrackableViewHolder does. The other fallbacks stay as they are: getTags gives an empty list through orEmpty, getTrackingIndex falls back to 0, and the rest stay null. The id mapping keeps every branch. Shop cards map to ShopIdentifier, category rows to their name, ad banners to adBannerIndex, the various UI models to logIndex.componentIndex, the searched-shop carousel to its single store's dataModel or null, and anything else to null. Only the indentation shifts, because it becomes a function body. In trackingView, the goods-card branch now reads the image view through getProductImageView(). That probably means the product card exposes it as a function now, which still needs checking. The Trackable branch keeps reading trackingView as a property.

Anything that calls these members on this holder by their old names has to move too. The impression trackers, click handlers and any subclasses of UxViewHolder that override the old properties need a look. The goods-card see-more logic inside getTemporaryImpressionLog keeps its body, and it still returns null for anything that is not a GoodsCardUIModel.

For tests, I'd bind an item that is not a ProductTrackingSource and check four things: extraData is an empty map rather than null, getTags is empty, getTrackingIndex is 0, and getTemporaryImpressionLog is null. I'd bind a GoodsCardUIModel-backed source and check that path, index, tags and catalog model are forwarded. For id I'd cover a shop card, a component-indexed model, a carousel without a single store, and an unknown type. For trackingView I'd check that a goods-card binding yields the product image view and a plain root yields the root.